The Darts screen's setup code does throwaway work. It builds several image views and a button that are replaced straight away by the ones from the layout, and it reads the launching intent's extras without ever using them. I want that dead code gone, with the screen behaving exactly as it does now.

In onCreate, darts1Image, darts2Image, darts3Image, item and back are each given a fresh view built with this as the context. The darts images are then reassigned from findViewById right after, so those first objects are never attached or used. They only add allocations and mislead readers into thinking the views are built in code. Before dropping the constructors for item and back, I need to confirm they are also assigned from findViewById before anything touches them. Otherwise removing the construction would leave them null and crash.

The Bundle extras local, taken from getIntent().getExtras() before the RedrawHandler is created, is never read afterwards. Getting extras has no side effect, so I can delete it rather than wire it up. A check should pin down that the activity still starts, that each of these fields ends up non-null after onCreate, and that the darts images and back button still show and respond as before.